The cart-line lookup in the MallShopCarActivity tests fails with "not in" whenever the drug's row sits below the visible area of the cart list. It should find any line in the cart by scrolling to it, as a user would, so tests hold with longer carts.

Today `line` only walks `listRV`'s current children, which in a RecyclerView are just the rows laid out in the visible window. A drug whose row is further down never becomes a child, so the lookup throws its AssertionError even though the item is in the adapter. Scrolling to each position is the user-like fix. In a test without a frame loop, `scrollToPosition` only requests a layout, so I force one myself by measuring with EXACTLY specs of the list's current width and height and then laying out at its existing bounds.

I iterate over `getAdapter().getItemCount()` rather than the child count. After each forced layout I scan the attached children for the drug text, so a row that is already visible is found on the first pass. Searching the adapter data directly would be simpler, but I need the actual row View, since callers probably click inside it. A test should place the drug beyond the first screen of the cart and still get its line.